The import dispatcher can start more jobs than its configured maximum. It only counts a job once that job's thread begins running, so a fast pop loop can overshoot the limit before the count catches up. The running-job limit should be respected exactly.

Right now the dispatch loop pops requests from _home, builds a ChalkImportThread for each, and starts it. The job is only counted when the thread's run() calls controller.beginJob(). The loop is supposed to stop popping once the count reaches _maxjobs. The trouble is that the new threads may not have run yet, so the count they would raise is still low when the loop checks it. The loop can then pop and start several extra requests before any of them have counted themselves, which probably pushes the job count past _maxjobs.

I'll move the beginJob() call into the dispatcher, right after the thread is built and before thread.start(). That way the count goes up in the same thread that checks it. endJob stays where it is in the worker, and it still wakes a dispatcher that is waiting for a free slot. The comment in run() needs to say that beginJob now happens at dispatch time. One thing I still need to check is what happens if thread.start() throws after beginJob: nothing would call endJob, and the slot would be lost. A test should queue more requests than _maxjobs, hold the workers blocked, and check that exactly _maxjobs are started.